TileGridKey compares and hashes its short arrays through CurrencyFormatter and KeyUtil. Those helpers come from unrelated corners of the app, a currency formatter and a hashing package, so the key class is coupled to code that has nothing to do with tile grids. The related key classes are being moved onto the Bouncy Castle library's own utilities. TileGridKey should follow and rely on the library's ready-made array equality and hashing instead of the app helpers. Equality must still be by content across the zoom bounds, both layer sets, the index and the values, so lookups by this key keep working.

Right now equals walks layersA and layersB from the last index down, folds each comparison into a boolean with no early exit, then compares index and values. All of those comparisons go through CurrencyFormatter.matricesEqual and CurrencyFormatter.arraysEqual. hashCode builds a rolling hash with multipliers 257 and 37 from KeyUtil.matrixHash and KeyUtil.arrayHash. The structure is fine. The trouble is only where the helpers live: a key class should not import a currency formatter.

Bouncy Castle already has what I need. RainbowUtil.equals has overloads for short[] and short[][], and org.bouncycastle.util.Arrays.hashCode covers the same shapes. So I can swap the calls one for one and keep the loop order, the folding, and the 257/37 combination as they are. I'd rather not write a private helper here, because the related key classes are already moving to library utilities and a local copy would just be one more thing to keep in step.

The catch is that the new calls must behave like the old ones on every input, and I still need to look at the old helpers to confirm it. Null handling matters most. If an inner row is null, does each helper return false, return true, or throw? Ragged rows of different lengths raise the same question. The hash values will probably change, which is harmless as long as nothing stores or compares raw hash numbers across runs; I still need to check for that. Tests should build two keys from separately allocated arrays with the same contents and require equals to be true with matching hashCode. They should then change a single element in layersA, layersB, index and values in turn and require inequality each time. They should also cover a row length mismatch, and rows that are null if the class allows that.